Deep-link route handlers are split across several base classes: Constraints, DeepLinkHandler, BaseLinkHandler and UriAction. Each has its own method names for the route key, the enabled flag and the handling entry point. Registration has to pair a separately decoded key with every handler, and those keys can drift from what the handler itself reports. I want every route handler on one common contract and registered under the key it gives for itself.

Today Group extends Constraints and reports its route through getName(), with isEnabled() returning false. Other handlers use different bases and names: route(), linkScheme() and name() for the key, execute() for handling, and getQualifications() for the enabled check. The module's registerAllConstraints passes each handler to Launcher.registerConstraints next to an independently decoded string, so the registered key and the handler's own name are two sources of truth. I am moving everything onto one UriHandler base with getKey(), isEnabled() and handle(context, uri, any, ResultLiveData<Boolean>). The registration then becomes a list of handler instances, each registered under its own getKey().

For Group that means switching the superclass and renaming getName to getKey. The decode expression and the false isEnabled stay exactly as they are. Group is still listed for registration, so whether a handler with isEnabled() false should be skipped at registration or at dispatch still needs a look in Launcher. Every other subclass has to follow, including the ones in the app and common packages, which need an import of o.UriHandler. A test should pin down that each listed handler can be looked up by its getKey(). It should also check that disabled handlers like Group behave as they did before.